ViewState keeps a reference to the ScopeInternalFrame that displays a scope, but the field and its accessors call it a "session". Nothing in it relates to a session: it is the internal frame that MainWindow creates for a controller. Code such as the insets and bounds calculations in the frame class, or the frame list in MainWindow, therefore reads as if it measured some session object. The field and its accessors should be named for what they hold, the frame. Behaviour must not change at all. This is purely a clarity fix so the viewer code is easier to follow and maintain.

Today ViewState has a private field `session` of type ScopeInternalFrame, exposed through static `getSession` and `setSession`. The setter's parameter is even called `sessionStart`. MainWindow sets this right after constructing a ScopeInternalFrame for a controller. ScopeInternalFrame then reads it back in several places. It converts the viewport's corners into that component's coordinates to compute Insets. It returns early from `updateBounds` when it is null. It falls back to its location when computing points. It builds an extra Entry from its size when the view is not expanded. In every case the value is a frame, so "session" is just a misleading name with no semantic content behind it.

I'll rename the field to `frame` and the accessors to `getFrame` and `setFrame`, with the setter parameter also called `frame`. The setter still returns its argument. Since the accessors are static package-level helpers taking the state as the first argument, I keep that shape and don't move to instance methods. That would be a separate refactor and would touch more call sites than needed. Every caller has to move with the rename. In this class that means the insets helper, `updateBounds`, and the entry-list code. In MainWindow it means the title refresh after reload, frame creation, and the method collecting all frames. I still need to search the rest of the package for any remaining `getSession`/`setSession` uses, because the compiler will only catch them once the old names are gone.

No logic changes. Null checks, the coordinate conversions and the `Integer.MAX_VALUE` order on the synthetic entry stay exactly as they are. A test therefore only needs to confirm that the behaviour is unchanged. A ViewState given a frame via `setFrame` returns the same instance from `getFrame`. A fresh ViewState yields null, so `updateBounds` still returns early.